The account test class builds its logged-in user by hand, touching the fake backend's store, tokens and saved Authorization directly, and it leaves Constants.mobile set after each test. Tests should log in through the shared test support and clean up global state afterward, so later tests don't inherit a stale mobile number.

Right now logIn() in AccountJobsTest calls TestSupport.start(), then mints a Store.User with store.nextId++, registers a "t"+id token in store.tokens, and writes it to SharedPreferencesUtil under "Authorization". That duplicates login plumbing that belongs in TestSupport, and the unsynchronized nextId++ and users.add can race with a backend thread touching the same store. LoginJobsTest is moving to startBackend() and wrapping its own user creation in synchronized(store), so I want a single TestSupport.logIn(mobile) helper that owns user creation, the token and the saved header. The mobile number is still derived from the next id, read through startBackend().store.nextId before logIn assigns it.

closeScreens() only destroys the opened activities, and Constants.mobile stays set into whatever test runs next. I'm turning it into a block body that also resets Constants.mobile to null. A test should confirm that the account screens still see an authorized user, and that Constants.mobile is null once teardown has run.